In the live-room list, a row whose room data comes back without a room response is left untouched. A recycled row then keeps showing the previous room's cover, name, viewer and heat counts and other labels, plus its treasure-box and live-state indicators. Such a row should show blank instead, so users never see stale information from a different room.

The bind path in LiveRoomDelegate casts wrapper.data to NikoLiveRoomTarsBean and fills the ItemViewHolder only when data.mLiveRoomRsp is non-null. The existing comment even says so: with no room response nothing is written. With RecyclerView reuse, a holder that last showed room A and is rebound to an item without a response keeps A's image, texts, tag and visible icons. The binding itself is the cause, not the adapter or the data, so the fix belongs in an else branch of that same check.

In that branch I reset everything the non-null branch might have set. I cancel any pending cover load through ImageLoadManager.clearViewCache and then null the drawable, because an in-flight load could otherwise land later and paint the old cover back. I empty tvName, tvViewerCount, tvHeatCount, tvExtInfo, tvTestSex and liveTypeTv, clear the itemView tag, and hide ivTreasureBox and liveStateTv. I should check that clearViewCache really cancels outstanding requests. I also need to check that nothing, such as click handling, breaks on a null tag. The comment gets updated to describe the new behaviour. A test should bind a holder with a populated response, rebind it with a null mLiveRoomRsp, and assert that the texts are empty, the drawable and tag are null, and both indicators are GONE.